Several screens parse JSON responses with Gson by first building a throwaway instance of the response type only to call getClass() on it. This allocates objects for nothing, needs a no-arg constructor, and reads oddly. It should be cleaned up, with parsing results unchanged.

Right now the graph activity's callbacks for /LabResultGraphField and /LabResultGraph call new Gson().fromJson(data, new TestFieldNameListResponse().getClass()), and the same with GraphAllDataResponse. Each call constructs an empty response object just to get its runtime class, then throws it away. getClass() on a freshly constructed object should be the same as the class literal, unless the constructor does something with side effects. That is unlikely for plain response holders, but worth a quick look before I switch both calls to TestFieldNameListResponse.class and GraphAllDataResponse.class.

Behaviour stays the same. Gson still returns null for an empty or null body, and the existing jdata != null check still handles that. The same pattern shows up across the other activities, the adapter and the payment screen, so I'll change them together to keep things consistent. There is no new logic to test. A quick check is enough: a known response should still parse into the expected fields, and an empty body should still lead to the null branch.